The sensor health checks, including the Bluetooth one, declare and build their asynchronous results through single-letter type and method names such as o, t, h() and a(). Nobody can tell from them which future types or operations are meant, and that makes the code hard to read and maintain. Every check should use readable, standard future types, and the results each check reports should stay exactly as they are.

Today BluetoothCheck.check() returns an o<Result>. Both fail() and buildResult() return the same type. fail() only forwards to buildResult() with Reason.NONE, and despite its name it also produces GOOD results. buildResult() creates a Result for SensorType.BLUETOOTH, sets its message, gets a t<Result> from t.h(), completes it with r.a(result) and returns it, so callers always receive a future that is already done. From this usage, o behaves like a listenable future and t like a settable one. I am switching to Guava's ListenableFuture and SettableFuture, with SettableFuture.create() and set(). I could swap in an immediate-future helper instead, but keeping the create-then-set shape matches SensorCheck, which really does complete its future later through report(). It also keeps each file a plain type substitution.

check() is declared by the HealthCheck interface, so the interface and every implementation have to move together. SensorCheck and LocationCheck need the same swap. The runner has to use Lists, Maps, Futures.addCallback, FutureCallback, Futures.allAsList and MoreExecutors.directExecutor. A test should pin down that check() returns a future that is already done, carrying SensorType.BLUETOOTH, the expected status and message, and Reason.NONE on the fail() path.